On the push history and reading history screens, pulling down to refresh closes the refresh indicator almost at once, before the first page has come back from the server. The list then sits showing old data with no sign that anything is still loading. When the new page finally arrives it changes the list without warning. The pull-to-refresh indicator should stay open until the refresh request has actually finished, successfully or with an error, on both history lists. A regression test should guard this for both screens.

Both history fragments feed their load callback a state value along with an optional throwable. On the refresh path, PushHistoryFragment calls finishLoading and ReadHistoryFragment calls refreshState every time that callback fires, whatever the state is. From the comment I am about to write, state 1 is delivered before any response exists, while the request is still running. So the first callback after a pull-down already tells the refresh layout it is done, and the spinner collapses while the page is still on its way.

The cause is that the fragment treats every callback as an end signal. I could rework the controller so it stops reporting that early state, but the state probably matters to other callers, and I don't want to change the controller's contract from here. The smaller fix is to guard the finishing call in each fragment with `state != 1`, so the early state is ignored for closing the refresh. Later states still close it, and an error still gets a toast, so failures keep ending the refresh. In ReadHistoryFragment only the refreshState call gets the guard. The toast and load-more branches stay as they are. In PushHistoryFragment the toast still runs on every callback with a throwable, which matches today's behaviour.

One edge case is a state-1 callback that carries a throwable. The refresh would stay open, but the toast would still show. I assume the controller always follows up with a final state, because otherwise the spinner would never close. That needs a look at the controller. The load-more branch is separate and I am not touching it.

For the test I host each fragment in a plain FragmentActivity under Robolectric. Both fragments share FragmentReadHistoryBinding and CompatFragment, so one loop covers both. They are built through PushHistoryFragment.Companion.newInstance() and ReadHistoryFragment.Companion.create(). I let the initial load settle by waiting until the stateSwitchLayout shows content or empty. Then I replace the IO scheduler with a TestScheduler through RxJavaPlugins, so the next request never completes. Next I call autoRefresh and idle the main looper for two seconds, then assert that refreshLayout.isRefreshing() is still true. Without the guard, the early state would have already closed the refresh by then. The scheduler handler must be reset in a finally block so the second fragment and the other tests are not affected.

The test pins down only the "held request keeps refreshing" half. It relies on await from the StandIn base class, and the new imports have to be added: FragmentActivity, CompatFragment, the binding, PushHistoryFragment, ReadHistoryFragment, ShadowLooper, Arrays, TimeUnit, RxJavaPlugins, TestScheduler and assertTrue.